The binding class for the first main pager item is full of casts that do nothing: `setTag` receives a null cast to String, `inflater.inflate` receives a null cast to ViewGroup, and the result of `DataBindingUtil.inflate` is cast to the class's own type. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the class harder to read next to its sibling binding classes, which are getting the same cleanup. I want the class to read cleanly without these casts. Runtime behaviour, including view tags, inflation and binding, must stay exactly as it is.

Today the constructor maps seven views from `mapBindings`, casts each to its Button or LinearLayout type, and clears its tag with `setTag((String) null)`. The tag cast has no purpose. As far as I know, the one-argument `setTag` takes an Object, and the two-argument form takes an int key first, so a bare null cannot be ambiguous. In the four-argument `inflate`, the `(ItemMainPager1Binding)` cast on `DataBindingUtil.inflate` is redundant because that method is generic and infers its return type from the target. In the parentless `inflate`, the layout id is an int, so passing a plain null as the parent should still resolve to the int/ViewGroup/boolean overload and not the parser-based one. I should confirm that overload resolution compiles cleanly.

I am dropping only the casts and changing nothing else. I am not reworking the view casts on `bindings[n]`. Those are real downcasts from Object, and removing them would break compilation. The comments about what happens when a slot holds another view type also rely on those casts staying in place. I am leaving the dirty-flag handling and the listener wiring alone. The sibling pager binding gets the identical treatment, so both classes stay parallel.

There is one edge case to check. If any `setTag` or `inflate` overload taking another reference type were in scope, a bare null could become ambiguous. The compiler will catch that, so a clean build is the first test. Beyond that, a test should pin down behaviour that must not change. Inflating through each `inflate` variant should return a non-null `ItemMainPager1Binding`. All six buttons and the root LinearLayout should have null view tags apart from whatever `setRootTag` sets. `bind` should still accept the parentless-inflated root.